The merged one-argument lambda class `d` still carries branches for kinds 0 to 2. They call into the lazy staggered grid's interval content and NavGraph internals, which the app does not build against, so the file drags those dependencies into the build. Nothing in the app constructs those kinds. The class should compile with only the app-facing kind, the NavOptionsBuilder popUpTo branch, while the library-only kinds are kept out of the build rather than lost.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast p1 to Int and call `LazyStaggeredGridIntervalContent.b` or `.d` with `argument`. Kind 2 casts p1 to NavDestination and calls `NavGraphImpl.b`. Any other kind treats p1 as a NavOptionsBuilder and calls `popUpTo(argument, FunctionDispatcher(13))`. The kind 2 branch depends on `NavDestination` from `androidx.navigation` and `NavGraphImpl` from `androidx.navigation.internal`. I plan to move those branches unchanged into an extension in a file that sources.txt does not list, so they sit outside the build. In `d`, kinds 0, 1 and 2 then throw an IllegalArgumentException naming the kind. Dropping them silently would let such a kind fall into the else branch and fail later with a confusing ClassCastException on NavOptionsBuilder. This follows what the sibling `a_2` does for its kind 0.

The popUpTo call also needs a cast. `FunctionDispatcher(13)` is passed where popUpTo expects a `PopUpToBuilder.() -> Unit`, so I add an unchecked cast, suppress the warning and import `PopUpToBuilder`. Whether FunctionDispatcher really fits that shape at runtime is still worth a check. The else branch keeps returning Unit. The KDoc now covers only the builder kinds. A test should pin down three things: kinds 0 to 2 throw with "d kind N", kind 3 calls popUpTo on the builder with `argument`, and a non-builder p1 for kind 3 still throws ClassCastException.